Each route view model names its login-form state in its own way. This one uses canLogin and isMobileHasValue/isPasswordHasValue/isVerifyCodeHasValue. The sibling view models use isLoginButtonEnable, isTextEmpty, nextDisableLogin, nextMobileIsActive and others. Every login form holds the same mobile/password/verify-code data and follows the same rules, so the mismatch makes the screens hard to read side by side and hard to share code across. Each view model should expose this state under one agreed set of names, with the validation rules left exactly as they are.

In this view model, mobile, password and verifyCode each update their text field and two flags. canLogin is computed from length checks: for mobile it is (password.length > 5 || verifyCode.length > 5) && it.length > 10, and for password and verify code it is it.length > 5 && mobile.length > 10. A separate "has value" flag is set to it.isNotEmpty(). Two later places then pass these four flags by position into other state constructors, next to mobile, password and verifyCode.

The problem is naming, not behaviour. The same state is called different things across view models, and some names read badly. isMobileHasValue is awkward. The other files also suggest the "not empty" flag mainly drives a field's clear button, so a name like mobileCloseEnabled says what the UI uses it for. I am adopting the shared set loginButtonIsEnabled, mobileCloseEnabled, passwordCloseEnabled and verifyCodeCloseEnabled. I could keep the old names and add aliases, but that leaves two vocabularies in place, so I am renaming outright.

The conditions must stay exactly as written, including the asymmetry between the mobile rule and the password and verify-code rules. The rename reaches the state data class, which is probably defined elsewhere and must change together with this file. The two positional constructions also need a look. They pass values by order, so as long as field order is unchanged they only need the identifiers swapped, but if the order differs, values would land in the wrong fields without a compile error. The view bindings that read these flags must be renamed too. A test should check that each input handler sets loginButtonIsEnabled and the matching close flag with the same thresholds as before.